When one DictionaryCompressor instance compresses several column files in a row without clearing its dictionary, new values get codes that collide with codes kept from earlier files. A value first seen in the second file can get the same integer as a value from the first. The compressed output then cannot be decoded. Keeping the dictionary across files should give every distinct value its own code. Separately, if compressing or loading a column fails partway through, the files being read and written are left open. They should be closed on every path.

In `execute(BufferedReader, BufferedOutputStream)`, the local `encoding` counter starts at 0 on every call, and a value missing from `dictionary` takes `encoding++`. The existing comment already warns about the flaw: unless `clearDictionary` was called first, the dictionary still holds entries from earlier calls with codes 0, 1, and so on. Those codes are handed out again. With "a\nb\n" and then "b\nc\n", the first call gives a→0 and b→1. The second call reuses b→1 but gives c the new code 0, which collides with a. The fix is to start `encoding` at `this.dictionary.size()`. Kept codes are exactly 0..size-1 because each call assigns them densely from its start point. So the next free code is the size, and after `clearDictionary` it is 0 again, as before. I could have tracked a separate counter field. But the dictionary size is already the invariant, and a second source of truth could drift from it on clear.

The stream handling is the second problem. If `readLine` throws, or a write to `outputStream` throws, neither stream is closed. The output stream is also never flushed, so part of the data is lost silently. I'll wrap the reading and writing in try/finally and close `outputStream` and `reader` in the finally block. The explicit `reader.close()` stays after the read loop so the input is released before writing. A second close on a BufferedReader does nothing. In `ColumnLoader.loadColumn`, the `BufferedInputStream` is only closed after the loop completes. Try-with-resources fits there because the stream is opened locally. `execute` receives its streams from the caller, which is why it uses try/finally instead. The rule about a trailing group shorter than 4 bytes doesn't change.

The same close-on-failure pattern is going into the Database statements and FileSplitter at the same time. FileSplitter now also closes its reader in a finally block. Whether other callers of `execute` close their streams again probably needs a look, though a second close is harmless.

A test should compress "a\nb\n" and then "b\nc\n" with one compressor and load the second output with `ColumnLoader`. It should expect {1, 2}: b keeps 1, and c gets the fresh code 2 instead of 0.